Every Robolectric screen test builds its own ThemedActivity and loads the fragment under test as the root fragment by hand. Several tests also repeat a hand-built login form before doing this. I want these tests to read as what they check, not as setup. A screen shown alone and a member signed in should each be a single shared step, so the setup lives in one place.

Right now each test does the same two things inline. It calls Robolectric.buildActivity(ThemedActivity.class).setup().get(), then calls activity.loadRootFragment(android.R.id.content, fragment). The message tests also build a HashMap login form and call ApiFactory.lkongApi().login(form) directly, and NoticeFragmentTest keeps a private signIn copy of that. I'm adding a shared test helper, MainScreen. It gets a showing(fragment) method that builds the themed activity, loads the fragment as root, and returns the activity, so tests that still use the activity keep a handle on it. The login calls go to StandIn.signIn. I'm also adding a fromSplash entry point that starts the splash with a stored uid and follows it into MainActivity. Tests that need the real main screen can use that instead of a bare activity.

In this file, both FindFragmentTest cases swap their two setup lines for MainScreen.showing(find). The order shifts a little: the fragment is now created before the activity is built, and the looper idling and assertions come after. The Robolectric import may now be unused here and needs checking. The tests themselves should still pass unchanged, since the helper does exactly what they did inline.